The error type bound to the token service calls is named ErrorModel2. That name says nothing about its purpose and reads like a leftover duplicate. Give the marker error class a descriptive name tied to token requests, so readers of the token service can see at a glance which error body these calls map to. Behaviour must stay the same.

Today TokenService annotates both fetchClientCredentials and fetchRefreshToken with @ErrorBinding(errorType = ErrorModel2.class). ErrorModel2 declares no members and only implements ErrorBean, so it works purely as a type marker for error binding. The trailing "2" hints at a second variant of something without saying what. I am renaming the class itself rather than wrapping or aliasing it, because it has no members to keep in sync and a rename keeps a single type behind the binding. The new name is TokenErrorModel, and the class stays in app.network.error.

In this file the import and both annotations need updating, and any other reference to ErrorModel2 in the project needs the same treatment. I still need to search for those. The error binding mechanism probably resolves by class, so the behaviour should not change. A test should confirm that a failed token or refresh call still produces an error of the bound type, now TokenErrorModel.